Several Android flag arguments in the activities are passed as bare magic numbers (0). Examples are the SharedPreferences mode and the Base64 decode flags. This makes the intent unclear to readers. The calls should name the framework constants instead, with no change in behaviour.

In ListarProdutosMesasActivity, the "categorias" preferences are opened through getApplicationContext().getSharedPreferences with a literal 0. The "user" preferences, which supply the session cookie added to a request when the session is not empty, are also opened with 0. That 0 is the value of Context.MODE_PRIVATE, so the code works. A reader still has to know that value to see it is private mode. SubCategoriasMesasActivity has the same problem: it calls Base64.decode with 0, which is Base64.DEFAULT.

I'll replace each literal with its named constant. MODE_PRIVATE is reachable without qualification because the activity inherits from Context through AppCompatActivity. This is purely a readability change. The integer values are the same, so preference storage, cookie lookup and image decoding all behave exactly as before.

The other option would be to add a shared helper for opening these preferences. That is more than a cleanup needs. Other files with similar literals probably need the same treatment and still need a look. No new test is required, though existing flows should still read the stored category and session.